The photo gallery's content screen has grown cluttered, which makes it harder to read and maintain. It has a duplicated null check that sets the share item's action mode twice, calls that fetch the activity title and then throw the result away, a hard-coded wallpaper-changed action string, stream variables whose names suggest the opposite direction, and a thumbnail cache field called `helper`. I'd like this tidied so the code says what it does, with no change in behaviour. The share button, wallpaper handling, sharing and photo paging should all work exactly as they do today.

The content activity works, but several places read badly. The thumbnail cache is stored in a field named `helper`, which hides what it is. It is handed to `PhotoViewerFragment.newInstance` for every page, so the name shows up wherever pages are built. The wallpaper-changed receiver is registered with the literal "android.intent.action.WALLPAPER_CHANGED" when the framework already offers `Intent.ACTION_WALLPAPER_CHANGED` with that value. The share-file copy loop names the asset input stream `fos` and the output file stream `cache`. Anyone reading it would expect the reverse, so I'll call them `in` and `out`.

The options menu code checks `item!=null`, calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`, and then inside the same block checks `item!=null` again and repeats the call before setting the share icon. The inner check can never fail, so I'll fold it into one block that sets the action mode once and then sets `ic_share_black_24dp`. The result is the same: the item shows always and has the share icon. The dashboard activity has the same doubled block, and it passes the raw number 2 instead of the named constant, so I'll clean that up too so both menus read alike.

Three spots in the wallpaper flow call `getString(R.string.Photogallery_1596894938_6ade3f25c3_activity_title)`. Two assign the result to an unused `alertTitle`, and the third drops it entirely. One follows the stream copy in the direct-set path, one comes after the chooser intent is built, and one is in the fallback after `ActivityNotFoundException`. None of them feeds anything, so deleting them only removes a resource lookup. The sibling gallery activity has the same leftover `activityTitle` lookups, and I'll remove those as well. While in that file I can drop the redundant `shareEnabled ?` ternary, which already sits inside an `if (shareEnabled)`. I can also inline the `configPath` alias and rename `uniqueFileUri`'s `uri` parameter to `dir`, since it is a directory path. The media-URI lookup that builds `mediaUri` only to return it can return the expression directly.

The path strings need care. `getPhotoPath` joins "Photogallery_1596894938_6ade3f25c3", "/", "gallery_0", "/" piece by piece, and the pager builds the same prefix with a leading `"" +`. A comment in the pager says the two must stay in step. I'll collapse both to the single literal "Photogallery_1596894938_6ade3f25c3/gallery_0/" followed by the file name. That makes it easy to check by eye that they match, and the strings they produce are unchanged. I'll leave the surrounding conditions in `getPhotoPath` alone and keep this pass to naming and dead code.

I considered going further and pulling the shared prefix into a constant or merging the duplicated wallpaper code paths. That would change structure across both activities and is easier to get wrong. Keeping this to renames, removals and literal folding means each edit can be checked locally and behaviour can't drift. The field rename has to reach both the assignment in `onCreate` and the `newInstance` call. Nothing outside the class should refer to a private field, but I'll still compile to confirm.

For checks, a test should confirm that the path from `getPhotoPath` for a valid position equals the path the pager passes to `PhotoViewerFragment`. It should check that the share menu item is present with always-show and the share icon. It should also check that copying a shared asset produces a file byte-identical to the asset. A quick manual run of setting a wallpaper should show the change receiver still firing, and the receiver should still be unregistered in `onDestroy`.